In the new-supply (suministro) screen, the address-fields map starts out empty even when the record being edited already has street type, street name, cross-street type, crossing and door number. Those existing values should appear as the starting address so saved data is not shown blank or lost.

Right now `directionsMap` is a lazily built map keyed by KEY_T_CALLE, KEY_T_NOM_CALLE, KEY_T_CALLE_CRUCE, KEY_T_CRUCERO and KEY_T_PUERTA, and every entry starts as an empty string. Any code that reads the map, probably to build or display the address, sees nothing until the user types each part again, even though `newSum` already holds `tipoCalle`, `nomCalle`, `tipoCalleCruce`, `crucero` and `puerta`. I seed each key from the matching `newSum` property instead.

Because the map is `by lazy`, these values are read at first access, not at construction. That is the point to check: `newSum` has to be ready before anything touches `directionsMap`, or the seeds will be stale. I also need to confirm the five properties are non-null Strings, since the map type is MutableMap<Int, String>. Keeping the lazy map, rather than filling it from somewhere else later, leaves one place that sets its starting contents. A test should open the screen with a pre-filled `newSum` and check that each key holds its matching value. It should also check that a blank record still gives empty entries.